The GATT connection class only works with the older device wrapper and the older UUID helper. The scanner now produces its own device type, so a link can't be opened straight from a scan result. Callers have to keep two device models in step, and the queue can't easily be tested on its own. The connection should take the scanned device directly: connect, reconnect, discover services, subscribe to notifications and run queued writes through it. That would leave one device model, and the whole connect–write–answer path could be covered by a unit test.

Today `GattConnection` holds a `BleDevice` as its owner. It opens the link with `owner.connectGatt(gattCallback)`, once in the connect path (after starting the 7000 ms connect timeout) and again inside the reconnect `TimerTask` scheduled for 500 ms. When services are discovered successfully it hands itself to `owner.onServicesDiscovered` and then enqueues a `Request`. `setNotification` finds the 0x2902 client configuration descriptor through `Uuids.fromShort` and returns early if the characteristic lacks it. The `helper` field is typed as `Uuids`. All of this ties the queue to a device model the scanner side seems to be moving away from; the connector code now uses `BleScanner` listeners instead of the old manager.

I'll retype the owner as the scanned device and use its `connect(callback)` in both places that open a link. The reconnect timer must not keep calling the old method, or a dropped link would fail to come back. On successful discovery I'll call the scanned device's `subscribeInfo` in place of the old hook, leaving the enqueue that follows as it is. The descriptor UUID and the `helper` field move to `BleScanner`, using `toUuid("2902")`. I could wrap the scanned device in an adapter that looks like a `BleDevice`, but that keeps two models alive, which is what I want to end. The other callers constructing `GattConnection` probably need a look.

A Robolectric test should build the connection from a scanned device and check that `connect` yields a non-null gatt. It should then drive connection-state and service-discovery callbacks and check that the owner's state and the listener both report `Connected`. It should also check that an enqueued write puts its bytes on the characteristic. Finally, it should check that a 20-byte notification chunk is held until a shorter chunk completes the answer.